The same small jobs are done through several overlapping helpers across the OTP code. An empty-or-null string check, reading a response stream into text, finding a manager task to re-attach after the activity is recreated, and clearing session data on error each go by different names in different screens. OtpAuthenticator also pulls in a separate string utility just to join two strings. Readers cannot tell whether these variants differ in behaviour. I want one clearly named helper per job used everywhere, with error handling, response parsing and task resumption behaving exactly as before.

Right now OtpAuthenticator leans on SecurityUtils.isEmpty and isNotEmpty for every string check. That covers the parsed result, the errorCode in handleErrorCode, the app version in the S6K1 branch, the transaction id, and four of the five tab-separated TDP fields. It reads the response through TokenDataHelper.readStream and re-encodes the text as Shift-JIS. It builds the fallback "S6" code with StringUtils.concat, and resumeRequest looks up a running OtpRequestTask through getManager().getTask. The other screens do the same jobs under different names: findTask in UpdateBeforeExpiredActivity, releaseOnError and resetOnError where OtpAuthenticator calls clearAllSessionData, and isNumeric and isWellFormed for digit checks.

The problem is naming, not logic. Each job has several spellings, so a reader has to wonder whether getTask and findTask differ, or whether resetOnError clears less than clearAllSessionData. The consolidated set is SecurityUtils.isNullOrEmpty (its negation where isNotEmpty stood), SecurityUtils.isDigitsOnly, TokenDataHelper.readStreamAsString, the manager's findRunningTask, and TokenDataHelper.clearAllSessionData. In this file I swap each call for its counterpart. I also drop StringUtils and join with plain "S6" + errcd, which leaves the app.util.StringUtils import unused, so it goes.

I could keep the old names as thin aliases, but that keeps the ambiguity I am trying to remove and invites new code to pick either spelling. A straight rename across every caller is cleaner. It does mean the change must reach every caller at once: AddTokenActivity, TsWaitFragment, UpdateBeforeExpiredActivity, and whatever other files still reference the old helpers. The helper classes themselves need the new names too. Before deleting the old ones I still need a project-wide search. Where the old helper in another screen was isWellFormed rather than isNumeric, I need to confirm that isDigitsOnly matches what that check accepted.

The edge cases matter because the behaviour must not move. isNullOrEmpty must treat null exactly as isEmpty did. handleErrorCode depends on it: an empty code clears session data, becomes A999, and recurses once. A missing app version under S6K1 falls back to A999 the same way. The transaction-id guard changes from isNotEmpty to !isNullOrEmpty, which is probably an exact negation, but I should check. For the string join, I still need to look at what StringUtils.concat did with a null argument. Java's + produces "S6null", so if concat behaved differently that result would change. The comment says errcd holds the status's two characters, so null is probably not reachable there. readStreamAsString must still return text that gives the same Shift-JIS bytes, because the response fields are read at fixed byte offsets.

findRunningTask has to return the same task getTask did. Otherwise resumeRequest would stop re-binding the in-flight OtpRequestTask after recreation and the result would be lost. The current reference must still be kept when nothing is found.

Tests should pin these down. A null or empty errorCode should clear session data and end in the A999 message. S6K1 with no app version should also end in A999. An unlisted status such as "Z9" should become "S6Z9" and reach the generic S6 branch. An OK response longer than 12 bytes with valid Base64 and five fields should succeed. If fields 0 or 1 are empty, or only one of fields 3 and 4 is set, the result should be A999. After recreation, resumeRequest should attach the running task to the new activity.